Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one declares a StubServer field, calls TestHost.phone() and TestHost.server() in a @Before, and stops the server in an @After. The same helpers are scattered too: the "wait for a started activity and check its class" idiom, the "wait for a dialog with this text and confirm it" idiom, and openSession. Some of them live in Pages, some in LoginActivityTest, and some are copied privately. I want this setup and these helpers shared, so that each test reads as its intent and a change to the plumbing happens in one place.

Today UPWebUserPluginTest holds its own StubServer. Its setUp calls TestHost.phone() and assigns server = TestHost.server(), and its tearDown calls server.stop(). CordovaPageTest, UPServicePluginTest and PasswordActivityTest do exactly the same. Every test body then works through helpers that live in different places. Pages has openSession, dialogText and confirmDialog. LoginActivityTest exposes openSession, shownDialogText and signIn as statics, and PasswordActivityTest imports them from there. PasswordActivityTest also keeps a private type() helper. Waiting for navigation is written out in full each time: getNextStartedActivity, then a comparison of the component class name, in some tests preceded by a TestHost.idleUntil on peekNextStartedActivity with a 10000 ms limit.

The cause is plain accretion. Each test class grew its own copies, and the ones that needed the same thing borrowed from whichever class already had it. That is why one test class imports statics from another.

My plan is a base class, TestHost.WithServer. It owns a protected server field, does the phone and server setup before each test, and stops the server after. The test classes extend it and drop their own fields and lifecycle methods. A subclass that still needs its own @Before keeps it; UPServicePluginTest uses one for ReaderFixture.reset and sign-in. That works because JUnit runs the superclass @Before methods first, so server is ready by then. I prefer a base class over a JUnit rule here because the tests already refer to a bare server field everywhere, and a field in a superclass keeps those references unchanged. In the Robolectric runner it still needs a check that superclass lifecycle methods run as expected.

Next I gather the helpers in TestHost. TestHost.next(Class) waits for the next started activity, asserts its class and returns the Intent, so callers like PasswordActivityTest and CordovaPageTest can keep reading its extras. It has to find the started activity without a handle on the page; the ReaderFixture.openScreens() call losing its page argument points the same way. That probably means looking at the application-level shadow or at the most recently created activity rather than shadowOf(page). I need to confirm this still catches activities started from the page, or MainActivity from a finished login page, and that it consumes the intent the way getNextStartedActivity did. TestHost.awaitDialog(text, timeout) idles until the visible dialog shows that text and fails otherwise, replacing the assertTrue(idleUntil(...)) pairs. dialogText, confirmDialog, openSession, signIn and type move into TestHost too, and the Pages and LoginActivityTest copies go once no caller is left. In UPWebUserPluginTest, some steps still need shadowOf(page).getNextStartedActivity() because they read INIT_URL extras from a Cordova activity. Those stay as they are, so the shadowOf import remains.

The edge cases worth watching are few. In registe and getBackPassword, awaitDialog plus confirmDialog must leave the started intent in place for the later getNextStartedActivity call on the page. The changeNewPhone flow calls confirmDialog on an input dialog twice: the first time with a wrong password, which should only toast, and the second time with the right one. So confirmDialog has to click the positive button of the latest dialog without assuming the dialog closes.

As for tests, the refactored suites themselves pin the behaviour. Login must still reach MainActivity with received requests equal to user/initialize then user/IMU004. The success dialogs 注册成功, 密码重置成功 and 密码修改成功 must each appear and be confirmed. Passwords must update in server.state(). If next() or awaitDialog pick up the wrong activity or dialog, these assertions fail rather than pass quietly.